The web page update check compares a zip's required Android app version against a hardcoded 171000 that duplicates the app's own version code. When the app version is bumped, the two can drift, so zips meant for newer apps could be applied or wrongly skipped. The check should always follow the app's real version.

In WebPage, when the VersionResponse carries a downloadZipFile, I read appVersionAndroidAU as the minimum app version the zip needs. I then compare it to a local forceUpdateApplicationVersionAU set to 171000, and return false (no update) if the minimum is greater. UpdateResponse already holds the app's own version code as APP_VERSION_CODE, also 171000, but it is private. So the same number lives in two places, and the next release bump will probably touch only one of them.

I'll make APP_VERSION_CODE public and have WebPage compare against it directly, removing the local constant. The comparison stays strictly greater-than, so a zip whose minimum equals the current version is still accepted. Behaviour is unchanged today because both values are 171000. A test should cover a minimum just above APP_VERSION_CODE (update skipped) and one equal to it (update not skipped by this check).